When an H5 page asks to change the password, the app sends back a result broadcast that does not say which JavaScript callback should receive it, even though the page supplies a method name. Separately, a null error message crashes the error-tip handling. The result should reach the right callback, and a missing error message should not cause a crash.

In the password-change path, the code calls jsonObj.optString("method_name") but throws the result away. When the request finishes, the "action_js_callback_result" broadcast carries only "type" and "resultStr". So whatever receives it probably cannot tell which page callback to invoke. I'll store the method name in the mCallbackMethodName field when the request is parsed and add it to the broadcast as a "methodName" extra. Reading it back from the JSON inside the response handler would mean the JSON object has to be kept alive. The receiver side still needs a look to confirm it reads that key. If the page omits method_name, optString returns an empty string, so the extra is empty rather than null.

errorTip calls errorMsg.startsWith("{") directly, so a null message (a failure with no body, for instance) throws inside the try before anything useful happens. Turning null into an empty string lets it fall through to the non-JSON branch. A test should check that errorTip(null) does not throw, and that the broadcast's methodName equals the method_name from the request.